The live card retry code in the livestream home package is written against opaque single-letter RxJava names like h.a.c_2, h.a.r.e_2 and it.b(...). This makes the retry-on-player-error flow hard to read and maintain. It should read in the standard RxJava 2 API so anyone can follow and change it.

RetryWhenFunction is the function handed to retryWhen for a LiveCardItem. It takes the stream of errors and flatMaps each one through RetryOnTimeoutMapper, which gets this instance and so can reach liveCardItem. Today it is typed as h.a.r.e_2<h.a.c_2<Throwable>, h.a.f_2<*>> and calls it.b(...). Those names are unclear, and every reader has to guess that they mean Function, Observable, ObservableSource and flatMap. The sibling mappers (RetryStateMapper, EmptyStateErrorHandler, RetryOnTimeoutMapper, ShowContentMapper, OverlayStateMapper, UrlCheckMapper) are moving to io.reactivex names, so this class has to move too, or the types stop lining up.

I'll implement io.reactivex.functions.Function<Observable<Throwable>, ObservableSource<*>>. I'll keep the narrower Observable<Boolean> return type, as RetryStateMapper does. The body becomes it.flatMap(RetryOnTimeoutMapper(this)), with no change in behaviour. I'm not adding a wrapper or typealias; plain RxJava names are the point. A test should check two things. A PlayerRetryException upstream error makes retryWhen resubscribe and sets playStarted. Any other throwable ends the stream with that same error.